Across the app, the code keeps creating one-use local variables just to return or pass them on right away. RVHistoryAdapter's view holder creation and share handler do this too. I want these trimmed so the code reads more directly, with no change in behavior.

In RVHistoryAdapter, onCreateViewHolder inflates the layout, stores the new ViewHolder in a local called viewHolder, and then returns that local. The share click listener copies item.getOutText() into shareBody before putting it into the intent as EXTRA_TEXT. Neither local is read anywhere else, so each one only adds a line and a name. The same cleanup is going into RVFileAdapter, TranslateAsync, CropActivity and FileFragment, so this file should match them.

I'll return the new ViewHolder directly and pass item.getOutText() straight into putExtra. One point needs care: getOutText() used to be called before the Intent was built and now is called after. That should be harmless because nothing in between touches item. The action, type and chooser stay the same. There's no new logic to test. A quick manual check is enough: the history list still shows its rows, and sharing an entry still sends its output text.